The delayed cancel in the toast helpers reads the shared toast field only when the timer fires. A rapid second call therefore gets its new toast cut short by the first call's timer. Each call should cut off only its own toast, so later messages show for their full time.

Both show methods call toast.show() and then post a delayed task on a new Handler: 1500 ms for the resource-id version and 1000 ms for the text version. The lambda reads the toast field when it runs, not when it is posted, and the existing comment says so. If another call replaces or reuses the field before the delay runs out, the old timer cancels whatever toast is current then. That is how a fresh message gets clipped early. The fix is to capture the toast into a final local right after show() and have the lambda cancel that local. Clearing or nulling the field would not help, because the field is still read late. Since the local is taken just after show(), I can probably drop the null check.

One case needs a look. If the helper reuses one Toast instance and only calls setText, as the text version seems to, the captured reference is the same object, and an older timer can still cancel it. I should check how the field is assigned. A test should show two toasts in quick succession and assert that the first timer does not cancel the second toast.